Several spots in Creature pack a lot into one statement. Examples are nested TileMap calls and the paired setCell calls that clear the cells beside a removed object. When stepping through the map-specific object branches or the constructor, you cannot see the intermediate values: the cell read before getExtraOffset, the side-cell coordinates and layer, or the current level object. I want these spelled out as separate named steps, so each value can be inspected while debugging. Behaviour, evaluation order and the cell-clearing order described in the comments must stay exactly as they are.

Today the constructor calls TileMap.cursorAt(homeTileX, homeTileY) and then reads TileMap.cursor.left and TileMap.cursor.top straight into homePixelX and homePixelY. Case 79 and the state-4 arrival check both compute the extra offset as TileMap.getExtraOffset(TileMap.getCell(this.tileX, this.tileY, 4)) in one expression. The map-specific branches for loadedMap 3 (subtypes 40 and 13), 4 (subtype 17) and 5 (subtype 48) each call removeObjectCell. Each then clears the two neighbours with TileMap.setCell(this.tileX - 1, ...) and TileMap.setCell(this.tileX + 1, ...) on layer this.layer + 5. In a debugger, none of the coordinates, the layer or the raw layer-4 cell exist as anything you can watch.

My plan is to pull each of these into final locals. The layer-4 cell becomes a named int before getExtraOffset. Each side-cell clear gets its own tileX, tileY and height locals, computed just before its setCell call. In the map-2 block, sequenceIndex becomes a kind local before the comparison against 76. I also want a snapshot of GameGraphics.screen.level at each of these points: after cursorAt, before each setCell, and between the map-specific if blocks. Then the level object can be watched at every step. Those snapshots are only there for inspection and nothing reads them.

I could instead add a small helper such as clearSideCells(creature) and call it from all four branches. That would shrink the code, but it fights the goal. The point is to step through each branch and see its own values. A shared helper also makes it easier to change the ordering by accident, and the comment in the subtype-40 branch says that ordering matters. Keeping the statements inline in each branch is more verbose, but it keeps every branch readable on its own.

Evaluation order is the main thing to get right. In the current code, this.tileX + 1 is evaluated after the first setCell returns, not before. So the locals for the second clear must be computed after the first setCell, not hoisted above it. This matters only if setCell could move the creature, which is unlikely, but I won't assume it can't. Likewise the side cells must still be cleared after removeObjectCell and before setSequence, enterState and resetState, as the comment requires. The extra reads of GameGraphics.screen.level have no side effects. Every site already touches GameGraphics.screen or TileMap statics nearby, so the field read adds no new failure point. In the map-2 block the level read comes before the loadedMap check, which only adds a read.

Nothing else in this class has to change. The subtype-49 branch on map 5 follows a different path (state 9, item 47) and keeps its single condition. I'll only add a level snapshot before it. Related tidying elsewhere, such as spelling the 16-pixel tile size out as a literal in TileMap, Item and MovingUnit, is separate and doesn't affect these call sites.

A test should pin down that behaviour doesn't change. A creature placed at a home tile should get homePixelX and homePixelY equal to tile * 16 + 8. For a map-3 subtype-40 object in state 1 with animationEnded set, the cells at tileX - 1 and tileX + 1 on layer + 5 should read 0 afterwards, and the object should end on sequence 41. A layer-4 tile whose extra offset has low nibble 5 should still change the platform's direction both on setup (case 79) and on arrival in state 4.